Some test helpers use misleading local names. In the pin/unpin helper of the chat API tests, the result of the top-update call is called `pinned`, even though the same helper also unpins. Readers take it for pin state. I want these tests to read accurately with no change in behaviour.

The helper sets `api.type = pinUpdate`, runs the call, and stores the `Boolean` from the `HttpData` in a `Box` named `pinned`. The `assertTrue(call(...))` result only says the update request succeeded. The helper then reads the real pin state from `GroupMsgTopCheckApi` and returns `getType()`. When `pinUpdate` is an unpin, `pinned` misleads. So I rename it to `updated`, which fits both directions and sits well next to `box`, the holder for the check response. I considered also asserting on the box's value, but that would change what the test checks. I keep this purely a rename.

Nearby tests need the same cleanup. `box` for a `ViewGroup` is easy to confuse with the `Box` helper, so it becomes `body`. `view` for an `Intent` reads like a `View`, so it becomes `opened`. The hardcoded ".enc" literals in the cipher and file-detail tests should use the suffix defined on `XORCipherUtil` instead of repeating it. Every test should pass exactly as before, with the same assertions.